In the AEPS KYC file-upload screen, the field that holds the session token read from shared preferences is called `tkn4`. The name is cryptic and says nothing about what it holds, which makes the request-building code hard to read and review. Give the field a clear, descriptive name. Behaviour must not change.

Right now `onCreate` reads the "tokenpref" value from shared preferences into the private field `tkn4`. Later, while building the JSON request, that field goes in under the "token" key, next to mobile_no, password and device_id. The name is unclear. Every other credential in this code is spelled out, either as an `AppUtils` static field or as a JSON key, so `tkn4` is the odd one. Renaming the field to `token` makes it match the JSON key it feeds, and anyone reading the request can see where the value comes from.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in `onCreate` and the `jsonRequest.put("token", ...)` call. Because the field is private, no other class can refer to it. I should still search the file for any other use of `tkn4` so nothing is left behind. I should also make sure no local variable or parameter called `token` would shadow the field. The preference key "tokenpref" and the JSON key "token" both stay the same, so the data stored and sent is unchanged. A compile check is enough here. If there is a test around request building, it only needs to confirm that the stored token still shows up under the "token" key.